The string codec helpers (ReflectCalls, StringCodec, StringDecoder and related classes) are imported from a different, inconsistent package in almost every file. Some of those packages are odd or wrong. Every caller should reference them from one canonical location so the code resolves consistently and is easier to maintain.

PreviewActivity currently pulls ReflectCalls from app.runtime.reflect.call, StringCodec from app.runtime.strings.codec.impl, and StringDecoder from support.text. Other files reach the same classes through still other paths, such as codec.text, guard.strings, core.codec.text and lib.text. A few even use a StringDecoder-prefixed package for androidx.lifecycle types. The helpers are meant to be one shared set, so these scattered paths make the code hard to follow and probably break resolution once the classes sit in a single package. I'm pointing all three imports here at app.util.codec. The call sites keep their class names, so the code body needs no edits. Renaming at the call sites instead would touch far more code.

The same switch has to happen in every other file that imports these helpers. That includes TextDecoder, StringDecryptor and Decoder, and it is also the moment to fix stray lifecycle imports to androidx.lifecycle. I still need to confirm that ReflectCalls really lives in app.util.codec. The check is simple: the module compiles and no references to the old packages remain.